The order-list adapter still calls an unclear accessor, `c()`, on its fragment to get the host activity. It does this for its layout inflater and to launch the pay-result screen. The order-list code is being moved onto standard framework and library names, so the adapter should use the normal activity accessor. Its button-visibility logic should also be reachable from tests in the same package.

Today `OrderListAdapter` gets its activity through `fragment.c()` in two places. One is the constructor, where it takes the `LayoutInflater`. The other is the payment-result callback, which writes `paySuccess` (1 or 0) into the cached `order_commit_result` `OrderCommit` and then calls `ActivityPayResult.start2`. The callbacks around `FragmentOrderList` are moving to `getActivity()` and standard names such as `getString`, `getResources` and `refreshComplete`. If the adapter alone keeps `c()`, that accessor stays alive for one caller. So I switch both adapter call sites to `fragment.getActivity()`. A new wrapper would only recreate the same unclear indirection. `getActivity()` can return null once the fragment is detached. In the constructor that is unlikely, but the pay callback runs later, so it probably still needs a look.

I am also relaxing `applyButtonVisibility` from private to package-private. A test can then feed it button code arrays and check each button. Code 6 means remove, 4 cancel, 3 pay, 2 track, 5 return and 8 confirm. An empty array should leave all six hidden, and a mixed array should show only the matching buttons.